Uploads sent through the puff uploader carry no user token today. The upload client looks up upload tokens in its own store, so the user's access token never reaches the upload policy request. Uploads should carry the caller's access token so the policy is obtained for that user. The file extension should still come from the path or file type.

Right now the uploader builds a plain PuffBean through puff.newPuffBean("rensarix", path, type) and hands it to UploadCall. The comment there says the client takes its upload tokens from its TokenStore (SignInterceptor), so the bean carries no token. The caller's token is probably already in scope, but it goes nowhere. MPuffBean exists but does nothing useful: its getFileExtension tests TextUtils.isEmpty(null), so it always falls back to super.

I'll give MPuffBean a suffix field and an accessToken field. getFileExtension will return suffix when it is non-empty and otherwise defer to super. PuffClient gets an overload of newPuffBean that takes a suffix and an access token and returns an MPuffBean. The uploader will call it with "" as the suffix, so the extension still comes from the path or type, and with the token. That keeps the upload path the same for callers. PuffLogger.clientFactory needs a PuffClientFactory that asks the upload policy with that token. TokenStore needs an insertToken so the factory's answer is stored where getValidToken can find it. A test should check three things: an empty suffix keeps super's extension, a non-empty suffix overrides it, and the bean built in the uploader carries the token it was given.